PathBuilder does not compile. It builds its list of WorkManager constraint rules from Java arrays through the Lists helper, which has no overload that takes an array. It also uses the wrong element types, Source and Matcher, for those rules. The constraint rules need to build and run, and the list must stay growable so the pre-API-28 network rules can be added.

Today the Lists object only offers Kotlin-style helpers such as sizeOrDefault and a single-element listOf. PathBuilder's constructor calls Lists.listOf with an array of its default rules and then calls addAll on the result. On releases below 28 it passes Lists.asList an array of four network rules. Neither call resolves. The returned list also has to be mutable, because addAll runs on it in the older-release branch. So the array form of listOf should return a fresh ArrayList, meaning arrayListOf over the spread elements, not a read-only list. asList only feeds addAll, so a plain List is enough.

Adding a listOf(Array) overload next to listOf(element) needs care. An array argument will pick the array overload from Java. I should probably check that no other caller passes an array expecting a one-element list. On the PathBuilder side, the arrays and casts switch to ConstraintSource. A test should confirm that the list from listOf(Array) is mutable, holds the elements in order, and does not share storage with the array.